Screen-density helpers are imported under more than one name, `DensityUtil` in some places and `DensityUtils` in others, with the same spread across the chat and live popup dialogs. Every caller should use one consistently named utility, so the project builds against a single helper and stays easy to maintain.

This red-packet popup gets its width from `DensityUtil.getScreenWidth(context)` minus `ChatConstants.RED_PACKET_DIALOG_MARGIN`, and the height wraps its content. The width is passed straight to the `BasePopupWindow` constructor. Other dialogs and binders depend on the same helper as well. The need is to move every caller onto `DensityUtils`. Until each reference points at that one name, the callers won't resolve consistently. In this file that means the import and the one call in the superclass arguments. The margin subtraction and the `WRAP_CONTENT` height stay as they are.

I'm renaming the reference here rather than adding a typealias or shim. Keeping `DensityUtil` around under a second name would leave the duplicate naming in place. Across the project, every file that imports `DensityUtil` has to be switched, Java and Kotlin alike. The `DensityUtil2` usage in the title view moves to `DeviceUtils2` too. Any remaining references should be searched for so none are left behind. I'm assuming `DensityUtils.getScreenWidth` returns the same value as before, but that still needs a look. A check should confirm that the popup's width is still the screen width less the margin.